Choosing an eyelash colour or intensity stores the base setting on the edit data without saying which beauty feature it belongs to. The selection should be recorded under the eyelashes feature, so it is not confused with other features' settings and lands where eyelash rendering reads it.

In EyelashesPanel, both paths that finish a selection call editData.setBaseSetting with only the setting. The first is the synchronous path, where the swatch and setting get the current intensity. The second is the asynchronous callback, which builds a new MakeupLookSettings.BaseSetting from the sku, pattern and item guids and the loaded colour list. Then clickHandler.onAction runs. The edit data has probably moved to keeping base settings per BeautyMode. The single-argument form then has no way to know this is eyelashes, so each caller must pass its own mode. I pass BeautyMode.EYE_LASHES at both call sites rather than having the edit data guess from context. The panel is the only place that knows the feature for certain.

Both branches must change together, or async-loaded colours would still go to the wrong slot. Other panels that call setBaseSetting probably need the same treatment, which I still need to check. A test should select an eyelash colour along both paths. It should then confirm the setting, with its intensity, is retrievable under EYE_LASHES and does not overwrite any other mode's setting.